Several names in the ad-platform code say something other than what they hold, or break Java naming style. In MaxPlatform, the method that calls ApsAdLoader.initialize is named as if it turns on a debugger. There are also a snake_case parameter and a lowercase loop variable. Rename these so each name matches its purpose. The behavior and the log output must stay exactly the same.

In MaxPlatform the private method enableDebugger(Activity) does nothing but call ApsAdLoader.initialize(activity). The caller skips it for non-Activity contexts. Someone reading initialization would look for debug tooling that is not there, so I'm naming it initializeAps to match what it does. onInitialized takes a parameter called str_platformName, which carries a type prefix and snake_case, so it becomes platformName. Its only use is the "initialization completed." log line, and the string it builds stays the same. The loop variable initlistener becomes initListener. This is a pure rename with no logic changes. The consent-state mapping and the rule that listeners drain after consent is set both stay as they are.

The same parameter and loop-variable names appear in AdMobPlatform's onInitialized and in its other drain loop, so I'm renaming those too for consistency. In AdjustRevenueTracker the names are actually swapped: adPlacementName holds the ad unit identifier and adUnitName holds the placement. I'm renaming them there and reordering the sendAdRevenue parameters so that the unit still goes to setAdRevenueUnit and the placement to setAdRevenuePlacement. A test should pin that mapping for both MAX and AdMob, and the AdMob case should assert a null placement. No test is needed for the private-method rename beyond compiling and checking that the log text is unchanged. I still need to grep for any other callers of enableDebugger.